The lucky gift bag result dialog no longer builds because its dependencies have moved. The transition timer now lives in the animation package, and the ad manager uses a new name for putting an ad into a container. The dialog needs to compile again and keep showing its result ad and countdown as before.

LuckyGiftBagDialog imports TransitionTimer from app.shared.kit.util.timer, and in setupViews it fires the "Z_8888_result_show" event and then calls AdManager.loadAd with "load_msg", binding.adContainer and viewLifecycleOwner. Elsewhere the timer class has probably become CountdownTimer under app.anim.transition, and the AdManager entry point for rendering into a container has probably been renamed showAdInto. I import CountdownTimer under the alias TransitionTimer. That way every place in the dialog that uses the timer stays unchanged, and I avoid renaming throughout the file.

I still need to check that CountdownTimer keeps the constructor and callbacks this dialog relies on. I also need to confirm that showAdInto takes the same three arguments in the same order and the same trailing callback, if there is one. Other dialogs that use the old names probably need the same edit. A test should pin down that opening the dialog still puts an ad into adContainer and that the countdown still runs to completion.